Some parameter and local names in the recipe-constraint code are misleading. In the item-application lookup, the processed item is called `heldNeeded`, which reads like the held item it is tested against. In the crushing-wheel lookup, the wheel's own position is called `controllerPos` even though the controllers are its neighbours. The names should match what the values are, with no change in behaviour, so the code reads correctly when maintained.

In `constraintsForItemApplication`, the second parameter is passed to `recipe.getProcessedItem().test(...)`, and `deployerHeld` goes to `getRequiredHeldItem()`. Calling that parameter `heldNeeded` suggests the reverse and makes it easy to swap the two during later edits, so I'll rename it `processedItem` to match the recipe accessor. In `crushingWheelId`, the local taken from `crushing.getBlockPos()` is the wheel's position. The loop then checks each of `Iterate.directions` via `relative(direction)` to find a `CrushingWheelControllerBlockEntity`, so `controllerPos` is wrong. A plain `pos` fits, and `controller` stays the name for the neighbour that is found. Other helpers nearby are getting the same kind of cleanup, such as `measure` taking `kinetic` and the SU floor checks using `impact` and `speed`, so this keeps the naming consistent.

Both are private and method-local, so only their bodies need updating. Nothing outside the file can depend on these names. I'm not changing any logic: the merge through `mergeRestrictive`, the null-level early return and the neighbour scan stay the same. A test isn't really needed for a rename. If one exists, it should check that an item-application recipe still matches when the processed item and the deployer's held item each fit their own side, and that a crushing wheel still resolves through an adjacent controller.